This fragment still calls the old names of several shared components: the share dialog callback, the divider exclusion hook, the key-based LiveData observer, the exposure scan trigger and the empty view's retry-button hider. Sibling screens are being moved to the current names in the same pass. Until this fragment matches, it will not build, and its overrides risk no longer hooking in. Share-click reporting, skipping dividers for certain item types, reacting to login, exposure scanning and the logged-out empty state must all keep behaving as they do now.

Right now the fragment does five things through shared components. It overrides `onShareClick` on an anonymous `ShareDelegate` to report share clicks through `MGShare.reportShareClick` after calling super. It overrides `isExcluded` on a `DividerItemDecoration` so view types 5 and 6 get no divider and everything else defers to super. It subscribes to `"key_login"` through `loginViewModel.observe`. It triggers exposure with `checkExposure()` on the list's scroll listener. In the logged-out view it calls `hideRetryBtn()` on `vEmpty`. The neighbouring screens I'm touching in the same pass override differently named share callbacks (`onShareResult`, `onShareItemClick`). They all move to `shareToPlatform`, and some of them move to `observeKey` or `collectVisibleItems` as well. This fragment has to follow, or it stops compiling against the shared API.

The most important thing is that each override really overrides. Every overriding method here carries `@Override`, so a stale name fails at compile time instead of silently never being called. That is why I rename rather than keep old-named shims. I keep each method body as it is. The share callback still calls super before reporting with `getPageName()`, the same type and the item id. The divider hook still excludes types 5 and 6 and delegates the rest to super. The login observer keeps its `false` argument and the same body.

Two replacements need a closer look in the shared code. I need to check that `collectVisibleItems()` does the same exposure pass that `checkExposure()` did, and does not only gather the items without reporting them. I also need to check whether `removeRetryButton()` takes the button out of the layout instead of only hiding it. If it does, any later path that shows the retry button again on `vEmpty` needs checking. I also have to search for other callers of these old names in files I'm not editing right now.

A test should confirm that choosing a share platform still sends exactly one `reportShareClick` with this page's name. Dividers should still be skipped for item types 5 and 6. A login change should still reach the observer. An exposure scan should still produce exposure reports. The logged-out state should show the empty image and hint with no retry button.